The saucer boss's laser strike keeps its tuning as bare numbers in several places. The server entity, the saucer's renderer and the strike's renderer each hardcode their own copies of the same values: charge time, firing time, beam range, beam width, damage, shockwave count, spacing and lifetime, and the culling extent. Anyone rebalancing the attack has to find and change every copy. If one is missed, what players see drifts away from what actually hurts them. The attack's behaviour should not change, but each timing and size value should be defined once and shared.

Right now `SaucerLaserStrike` runs the whole attack from literals. `refreshImpact` clips a ray 64 blocks straight down from the beam origin. In the tick, `firing` is `tickCount - 30`. While `firing` is between 0 and 60, every fifth tick hurts living entities inside a box 1.3 blocks around the origin for 8 damage and sets them on fire. Every twelfth tick plays an explosion whose pitch rises with `firing / 60`. The shockwave loop runs five waves spaced 12 ticks apart, each living 30 ticks, and each wave deals 6 damage with knockback. `getBoundingBoxForCulling` inflates the box by 21 horizontally. The renderers repeat the same figures on their own: 30 and 60 for charge and beam, a 10-tick fade, and local `waves`, `spawnInterval` and `life` variables. The strike renderer also hardcodes 16 as the beam origin height, which should match `BEAM_HEIGHT`.

The problem is duplication across the server/client split. The damage window and the visible beam both depend on "30 ticks charge, 60 ticks fire", and the hit rings and the drawn rings both depend on "5 waves, 12 apart, 30 long". Nothing connects these copies, so changing one side silently breaks the match. The 21-block culling inflate is a further guess at how far the rings reach. If the wave radius ever grows past it, the rings will pop out of view at the edge of the screen.

I'll put public constants on `FlyingSaucerBoss`, which both the strike and the renderer already use for `waveRadius` and `summonHeight`. That makes it the natural single owner; I prefer it to giving each class its own private copies. The damage figures live there too, so balancing happens in one place. `SaucerLaserStrikeRenderer` can use `SaucerLaserStrike.BEAM_HEIGHT` directly, since that constant already exists. The saucer renderer's summon timings and the other literal cleanups in the boss follow the same idea.

There are some details to watch. The pitch expression has to stay a float division, so I cast `LASER_FIRE_TICKS` to float there instead of relying on whatever type the constant ends up as. On the client, `chargeTicks / LASER_CHARGE_TICKS` is probably already float because `chargeTicks` is a partial-tick float, but I still need to check that. The server loop skips waves with `age < 1`, while the renderer skips `age < 0`. That off-by-one existed before, so I leave it as it is rather than change how hits line up. The `% 5` damage cadence and the `% 12` explosion cadence stay literal. They are pacing choices inside the strike, and tying the explosions to `WAVE_INTERVAL` would be a separate decision. `BEAM_HEIGHT`, which the culling box already uses, stays where it is.

The new constants must keep the old values exactly: range 64, charge 30, fire 60, beam radius 1.3, beam damage 8, wave count 5, interval 12, lifetime 30, wave damage 6, max radius 21. The beam fade stays 10. Otherwise this refactor becomes a hidden balance change. `WAVE_MAX_RADIUS` should ideally be at least `waveRadius(WAVE_LIFETIME - 1)`, and that relationship needs a look.

A test should fix those values, so any future change has to be deliberate. It should check that the hurt window matches the render window, meaning the damage ticks fall inside `[LASER_CHARGE_TICKS, LASER_CHARGE_TICKS + LASER_FIRE_TICKS)`. It should also assert that the largest wave radius fits within the culling inflate.